The rebalance-type enum is no longer nested inside `IRebalanceRow`. It is now its own top-level type in `trader.rebalance.portfolio`, named `IRebalanceRow$RebalanceType`. Code that still refers to the nested form no longer resolves. The currency rebalance row has to refer to the type under its new name so the module builds again.

`CurrencyRebalanceRow` imports `trader.rebalance.portfolio.IRebalanceRow.RebalanceType`. It uses the simple name `RebalanceType` as the parameter of its `canRebalance` override. Now that the enum sits at top level as `IRebalanceRow$RebalanceType`, that import points at nothing. So both the import and the parameter type have to use the new name. The `$` in the name is unusual, but it is a legal Java identifier. I import it directly and spell it out in full in the signature, the same way `PortfolioRebalanceRow` and `ModelTargetValueColumn` now do. `ValueType` is still nested in `IRebalanceRow`, so its import stays as it is.

The `@Override` only holds if the interface declaring `canRebalance` takes the same type in its parameter list. That still needs a look. A mismatch there would show up as a compile error, not as a silent overload. The body's logic, such as the early check on `Contract2.isPlaceholder(getTradeGroup())`, does not change. A test should show that the project compiles. It should also show that calling `canRebalance` through the interface still reaches this override with each enum constant.